The DIY group list in UiV1 is cleared and refilled on the EventBus background thread whenever a DIY-mode-showing change event arrives. The same list is read on the main thread when the DIY submode is prepared in checkDiyModeInfo. If the two overlap, the main thread can see a half-cleared or half-filled list, or iterate it while it is being modified, which can crash or show the wrong groups. The list the UI reads should only ever change on the main thread. The background event should still decide which groups apply and then trigger a refresh.

Today onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads DiyModeShowingConfig, checks the login token and queries DiyGroupConfig. All the while it calls clear and addAll directly on the shared diyGroups field. Only afterwards does it post refreshUi to the main-thread handler. checkDiyModeInfo reads diyGroups on the main thread, so an unsynchronized ArrayList is being written on one thread and read on another. The result can be a concurrent-modification failure or a momentarily empty list at the moment the DIY submode is built.

I'll keep the config reads and the group lookup on the background thread, since they probably touch storage and belong off the main thread. The result goes into a local list created inside the handler method. The Runnable posted to the handler then clears diyGroups and adds the local list's contents, right before refreshUi. That way every mutation of diyGroups happens on the main looper, in the same place the UI reads it. I considered wrapping the field in a synchronized list or locking around both sides. That would still let the reader see the cleared-but-not-refilled state between the clear and the addAll, and it would mean auditing every read site. Confining writes to the main thread is simpler. I am also avoiding replacing the field reference, because other code may hold or iterate the existing list.

The local list is new and unshared on each event, so the Runnable can capture it safely. Its clear calls in the empty and not-logged-in branches become no-ops, but that is harmless. The size log at the end must report the local list, because diyGroups may not be updated yet when the log runs. The field's comment needs rewording to describe the new threading. A test should post an event with groups available and with no token. It should then check that diyGroups only changes after the main looper runs, and that it ends up equal to the queried groups or empty.